Settings are currently split across two static holder classes, BedwarsConfig and Config. The loader and the rest of the plugin do not agree on which one holds a given value, so a setting can be loaded into one place and read from another. The thread wrapper is also referred to inconsistently: some callers use a ThreadType enum and others a ThreadKind enum. I want one place that all settings are loaded into and read from, and one consistent way to name and create plugin threads. The auto-cloning and respawn behaviour must stay exactly as it is now.

Right now ArenaCloningManagerImpl reads all of its auto-clone settings as static fields on BedwarsConfig. These are auto_clone_mode_types, auto_cloning_excluded_arenas, auto_cloning_max_per_arena, auto_cloning_lobby_arenas_exclude_full, auto_cloning_lobby_arenas_count and auto_cloning_world_prefix. Elsewhere, RespawnManager reads death_spectate_respawnmsg_astitle, giveeffects_on_respawn and the giveitems fields from a separate Config class. ConfigLoader assigns into BedwarsConfig. Two static holders for one configuration is fragile: whatever the loader fills in is the only version that reflects the file. A reader pointed at the other class sees defaults. The thread wrapper has the same kind of split. The cloning manager, AsyncTaskRunner and ArenaTicker2 build a GameThread with GameThread.ThreadType, while ZipArenaRegenerator already uses GameThread.ThreadKind. Those cannot both be right.

My plan is to pick one holder for every setting and one thread type with one kind enum, then move every call site over. I considered keeping BedwarsConfig as a thin alias for the new holder. Static fields cannot be aliased, though, so that would either duplicate state or need accessor methods everywhere. Either way the divergence problem would come back. A direct rename of every reference keeps a single source of truth. In the same pass I am moving the number helper from NumberChecks to NumberUtil, the message builder from TextInput to MessageBuilder, and the buy group type from BuyGroup2 to BuyGroupImpl, so the naming lands together.

In this file the change is purely about references, and the logic has to stay exactly as it is. conditionTeamSizes is still cleared and rebuilt from the mode-types map on each start. The per-arena limit is still only enforced when the configured maximum is at least 1, and it still counts existing clones plus queued entries. When exclude_full is set, lobbies are still discounted, and the final check is still openLobbies plus enqueued being strictly below the lobby count. The clone thread keeps ARENA_AUTO_CLONING as its kind. It just uses the new wrapper class.

For world naming, the next-name loop still increments from the prefix and checks only loaded worlds via Bukkit.getWorld. isAutoCloneWorld still requires the name to start with the prefix. It then strips every occurrence of the prefix with replace and asks the integer check about the rest. Only the helper's class name changes, so the integer check has to behave exactly as it did before the move.

Outside this file, ConfigLoader has to assign into the new holder for every field, including the prize_commands fallback that always overwrites. RespawnManager, ZipArenaRegenerator, AsyncTaskRunner and ArenaTicker2 need their references switched. The wrapper must also accept both constructor shapes in use: one with just a kind and a runnable, and one with a kind, a name and a runnable. I still need to search the whole project for any leftover BedwarsConfig, Config, GameThread, TextInput, NumberChecks or BuyGroup2 uses. A single missed field would silently read a default.

For tests, the main thing to pin down is that a value ConfigLoader loads is the value the cloning manager reads. For example, set auto_cloning_lobby_arenas_count and the max per arena, and check that queuing stops at the expected counts. isAutoCloneWorld should accept the prefix followed by a number and reject a name without the prefix. The threads should still start with the same kinds, and AsyncTaskRunner's executor thread should remain a low-priority daemon.